The data-binding implementations dispatch on raw integer ids such as 75 and 38 when setting variables and notifying property changes. These literals silently break whenever the generated binding-id table is renumbered, for example after a variable is added. Setters and property notifications for requestState and hasContent should stay correct across such renumbering.

Right now FragmentSearchCategoriesBindingImpl.setVariable compares variableId against the literals 75 and 38 to route to setRequestState and setHasContent. Those setters call notifyPropertyChanged with the same literals. The numbers are only positions in the project's BR id table. If that table gains or reorders an entry, 75 and 38 could point to different properties. Then setVariable would miss or misroute a value, and observers would get notifications for the wrong id, with no compile error. The same pattern appears in the sibling bindings, including the theme list, search authors, my-Privevo and placeholder-reviews ones, and in BookListHorizontalBindingImpl with 54 for mediaType.

I will replace each literal with the named constants BR.requestState and BR.hasContent and import net.privevo.reader.BR. Naming the constants is better than re-checking the numbers, because it keeps dispatch tied to the property names whatever the ordering. The routing logic, the casts and the dirty-flag bits stay as they are. The hasContent branch still unboxes, so a null value still throws. That is outside this change. A test should set each variable by its BR id, assert that setVariable returns true and that the matching property-change id is fired, and check that an unknown id returns false.